The view bindings and adapters look up layout resources through com.sydato.android.ResourceIds, not through the module's standard R class. We want every layout reference to go through com.sydato.android.R, so the code matches the package's generated resources and keeps compiling as resources change.

Right now EmptyViewBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.empty_view, detached from the parent. It then calls parent.addView(root) only when attachToParent is true. The same ResourceIds lookup shows up across many bindings (ActivitySettingsBinding, LayoutToolbarBinding, ViewEmptyAlbumBinding and others), in RssInfoFragment, and in the Kotlin AdHocGuestAdapter, which returns the empty_view layout as its empty-view resource. Some bindings use the fully qualified name instead of an import. The fix is a straight rename to com.sydato.android.R, keeping the layout names. I'm not adding an alias class or any indirection. That would keep the odd lookup path alive, and a direct reference to R is what the rest of the codebase probably expects.

The inflate logic stays the same. It still inflates with attachToParent false and adds the view afterward, and a null parent with attachToParent true still fails as it does today. I still need to search the whole project, including Kotlin and fully qualified uses, for any remaining ResourceIds reference, and check whether ResourceIds can then be removed. A test should build the module and inflate EmptyViewBinding against R.layout.empty_view.